The background open view in CUBackgroundOpenView draws wrong in two ways. The gradient's start point is offset whenever top and left padding differ. In the RIGHT open direction, the filled area starts at the vertical center instead of the top. Both should line up with the padded bounds, so the view renders correctly.

In the gradient setup, the LinearGradient constructor takes the start point as x0 then y0, but the code passes getTopWithPadding() as x and getLeftWithPadding() as y. With equal padding on both sides nobody would notice. With asymmetric padding the gradient's origin is mirrored across the diagonal, so the color ramp starts in the wrong place. The end point (x, y) comes from cos/sin of the angle times width and height and is already in x,y order. The fix is just swapping the two start arguments so left feeds x0 and top feeds y0.

In the RIGHT case of the rect switch, left is getCuOpenCenterX() and right and bottom are the padded edges. Top, though, uses getCuOpenCenterY(), which clips the region to the bottom-right quadrant instead of the right half. Top should be getTopWithPadding(). The other direction cases probably need a look for similar slips. A test should check that, with asymmetric padding, the RIGHT rect spans from the padded top to the padded bottom, and that the gradient origin equals (left padding, top padding).